Logging calls across the app reach the logger through several short, cryptic accessor and method names that sit beside the ordinary `getInstance()` accessor. This makes call sites hard to read and keeps duplicate API surface alive. We want one descriptive way to get the logger and to log a throwable, and we want the virtual goods list manager to use it. Every message, tag and log level it writes today should stay the same, so no log output changes.

The goods list manager logs through `LogManager.q()` in several places. These are the version-mismatch path in `initGoodsList`, its exception handler, the null-string branch, and both `canUseUnit` variants when a big-client-version unit is hit. `q()` only returns `sInstance`, which is what `getInstance()` already returns. The short name adds nothing except confusion. In the exception handler the throwable goes through `f(tag, e)`, which in `LogManagerLite` just duplicates `e(tag, Throwable)`. The same cleanup drops `q()`, `LogManagerLite.l()` and `f()`, so every caller has to move off them or the build breaks.

I switch each `q()` call to `getInstance()`. I keep the `"virtual_" + TAG` tag, the message strings and the `i` level exactly as they are. The preference removals of `goodsversion` and `preloadversion` also stay in each branch. For the throwable in the catch block I call `error("virtual_" + TAG, e)` on the `LogManager` instance rather than `e(...)`. I still need to check that `LogManager` exposes `error` with a `(String, Throwable)` signature. I also need to check that it formats the exception the same way `f` did, through `LogManager.throwable(e)`. If it doesn't, the stack-trace text in the logs would change.

Other files have the same migration, so I'll search the whole project for any remaining `q()`, `l()` or `f(` callers. Kotlin and Java sites both count. There is no behaviour to test beyond the build succeeding. A quick check could trigger a malformed goods list string and confirm the exception is still logged under the same tag. It could also confirm the preferences are still cleared.